The preferences helper used across the virus scan and cleanup code goes by `cb5`, with methods `b` and `d`. Call sites such as `cb5.b(context, "vd_last_foreground_page_time", 0L)` and `cb5.d(context, "trash_notify_last_time", today)` do not say whether they read or write. Reviewers have to look up the helper each time to tell a read of the last-notify timestamp from a write to it. The helper and its two methods should get names that say what they do, and every caller should switch to them. Stored keys, defaults and behaviour must stay exactly as they are.

Today `VirusForegroundScanModule` reads and writes shared state through `cb5`. `b` takes a context, a key and a default and returns a nullable value that callers force with `!!`. `d` stores a value under a key. This module uses them for `vd_last_foreground_page_time`, which is seeded with the current time on first sight so nothing is pushed then, and for `trash_notify_last_time`. Both `pushScanNotification` and `sendNotification` stamp that second key. The logic is fine. The problem is that these opaque names hide which calls read and which write.

I'm renaming the helper to `SharedPreferencesUtil`, with `b` becoming `getValue` and `d` becoming `put`, and updating every caller in the same change. A thin wrapper or alias would leave the old name in place and two names for one thing, so callers would drift between them. A full rename keeps one name everywhere. The bodies, keys and defaults stay untouched. I also keep the `!!` on reads, because the return type is still nullable and a null read should still throw as it does now.

The callers go beyond this module. `VirusScanActivity` writes `vd_last_foreground_page_time` and `virus_entry_time` and reads `SP_Virus_Full_Scanned`. `VirusDialogWorker` handles its 7-day delete-page gate. `NotCommonlyUsedAppModule` handles `last_send_time` and `is_t1_model`. `SafeJobManager` is Java and calls `.longValue()` on the read result and passes `Boolean.valueOf(...)` to the write. I still need to check that the renamed methods stay callable as statics from Java, and that the overloads picked by the default's type (Long against Boolean) resolve as before. Other files probably reference the helper too, so I'll search the whole project for any leftover `cb5` use.

Tests should pin the behaviour, not the names. A first call to `pushScanNotification` with no stored foreground time should write the current time and push nothing. A notification sent through either path should update `trash_notify_last_time`. A boolean flag read with a `false` default should still come back `false` when it is unset. Finally, the build should compile with no remaining references to the old name.